The sensor screen's view model does not build against the current core library and EventBus. It calls an EventBus method, `k`, that is not part of the EventBus API. Its endpoint-data request leaves the expected reply type open. As a result, other screens are never told when a sensor's sub class changes or when endpoint log data arrives. The sensor screen should compile again and deliver those events normally.

SensorVm does three things that matter here. It asks for endpoint data with "DEVICE_EP_DATA" through sendCommandAndAwait, built from Send30105. After a successful sub-class change it calls release() and then tries to broadcast a DeviceSubClassEvent carrying deviceDetail.longAddress. When endpoint data comes back, it forwards only the first item as a DeviceLogEvent. Both broadcasts go through EventBus.getDefault().k(...). It is unclear what `k` is meant to be. As far as I know, EventBus delivers to subscribers through post(), and that is what the rest of the project expects, so both calls become post(). sendCommandAndAwait probably infers its result type from a type argument. Here nothing pins it down, so I will give it Recv30105 explicitly and import that class. I won't cast baseCmd afterwards, because that leaves the type open at the call.

The existing order stays as it is. release() still runs before the sub-class event, so the icon is refreshed first. An empty endpoint list still posts nothing. Related view models such as NightlightVm are being moved to the same core API at the same time. A test should check three things. A successful sub-class change posts exactly one DeviceSubClassEvent with the device's longAddress. A non-empty endpoint list posts one DeviceLogEvent for its first item. An empty list posts none.